The filters presenter does not build against the real RxJava 2 and RxAndroid API. Its reactive chains call methods and schedulers through short, unclear identifiers, and its result callbacks use one-letter names. So the filter sections and name-searched vendors cannot load through the standard library. A few other references look out of step too: the session singleton accessor, the analytics error-message call, and the view interface's name, which says nothing about its purpose. The presenter should compile against the real APIs and read clearly, with the same loading, display and error behaviour as before.

Right now the presenter has two reactive chains. One fetches filters through FiltersApi.INSTANCE.fetchFilters and the other searches vendors through VendorsByNameApi.INSTANCE.searchByName. Each chain calls .t(i.b.h0.a.b()), then .l(mapper), then .m(i.b.z.b.a.a()), and then .a(...) with an anonymous subclass of a type imported as i.b.e0.b. That subclass overrides b(Throwable) and c(result). What these names mean is unclear from the file alone. From their position and arguments, they probably stand for subscribing on a background scheduler, mapping the result, observing on the main thread, and subscribing a single-value observer with error and success callbacks.

I want the presenter to use the real RxJava 2 and RxAndroid API, so I am mapping each call to its standard form. The first scheduler becomes Schedulers.io() through subscribeOn. The mapper goes through map. The main-thread scheduler becomes AndroidSchedulers.mainThread() through observeOn. The observer becomes a DisposableSingleObserver, where b turns into onError and c into onSuccess. I choose DisposableSingleObserver over a plain SingleObserver because the existing code extends a class instead of implementing onSubscribe. It matches the shape already there, and I do not need to add any disposal handling. The imports change to match. Each handler keeps calling the same method as before: handleVendorsError and showFilters in the filters chain, handleFiltersError and showVendors in the vendor chain. Neither the mapping functions nor the order of threading change.

There are three other references to fix while I am in this file. buildFiltersParams reads the city and the flag through DirectorySession.instance. The Kotlin-style singleton is probably exposed as INSTANCE, the same way FiltersApi, VendorsByNameApi and ConnectionStateMonitor are used in this file, so I am switching to DirectorySession.INSTANCE. The error path builds its analytics string with AnalyticsEvent().buildErrorMessage. I am changing that to format with the same three arguments. Before I rely on it, I still need to check that AnalyticsEvent really exposes format with that signature.

The view interface is currently called View2, which tells a reader nothing. I am renaming it to FiltersView and updating the field, the constructor parameter and the class comment that mentions it. The methods on the interface stay as they are. Any fragment or activity that implements the interface, or that builds a FiltersPresenter, still needs a look, because those places have to use the new name.

The view lifecycle behaves the same as before. The comment says the view is null after detach(), that the result handlers check for this, and that selectVendor, clearFilters and onFilterSelected call the view directly. I am not changing any of that. I am also not starting to keep the observer as a disposable, so results that arrive after detach still depend on the handlers' own null checks. In the error path, ConnectionStateMonitor.INSTANCE.isConnectionError still decides the connection flag. The localized message is still guarded against a null throwable.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugins, and mock the view and the APIs. It should check two things for fetching filters. First, a successful single leads to showFilters with the mapped list and hides the loading state. Second, a failed single shows the message with the correct connection flag and the formatted analytics text. The vendor search needs the same two checks. Another test should check that buildFiltersParams reads the city and flag from the session singleton. And a test should confirm that a result arriving after detach() does not touch a null view.